After a rotation or other recreation, the OTP verification sheet loses the listener set by the screen that opened it. Entering the code then does nothing for the opener, so an email or mobile change cannot be finished. The recreated sheet should still report the submitted code to its opener.

VerifyOtpBottomSheetDialog keeps otpSubmitListener only as a field, which its opener sets. When the system rebuilds the fragment from saved state, that field is null. The sheet still reads its arguments and still gets the activity-scoped VerificationTokensModel, but it has nobody to tell about the code. The opener, probably PersonalInfo or a screen like it, has itself been restored in the same fragment manager. So in onCreate, when the listener is null, I can look through getParentFragmentManager().getFragments() and take the first fragment that implements OnOtpSubmitListener.

ChangeEmailDialog and ChangeMobileDialog get their own fallback that looks up R.id.home_container_layout. For this sheet I search the whole list instead. It may be opened from one of those sheets or from the screen directly, so it should not depend on one container id. I keep the null check so that a listener set before onCreate is not replaced. One edge case still needs a look: what if some other fragment in that manager also implements the interface? A test should rotate while the OTP sheet is open, then enter the code and confirm the email really changes.